Several test classes each keep their own private copies of the same view-walking helpers: collecting visible texts, clicking a view by its text, and reading the snackbar message. The copies have drifted and behave slightly differently. The tests should share one consistent set of these helpers, and this test class should rely on it instead of its own duplicates.

This test class ends with a private `textoSnackbar` method and three file-level private functions. `vistas` flattens a view tree. `textos` keeps every `TextView` that is itself visible and has non-empty text. `pulsar` clicks the first `TextView` whose text matches. The same set is copied into the other test classes, with variations. One `textos` drops empty strings. Another keeps them but skips `Button`s. So one helper name means different things depending on the file. I am moving the whole set into the shared test utilities next to `perfilNuevo` and `enHilo`, as non-private functions, and deleting the local copies here. That leaves this file's `ViewGroup` import unused.

There is one behavioural edge. The shared `textos` stops descending into any view that is not visible. The local one only checked each `TextView`'s own visibility, so a visible label inside a hidden container used to count and now will not. That also matters where `textos` reads the dialog's decor view and filters out "Aceptar". The expected strings in this class's assertions probably still hold, but they need a look, and so do the other callers, such as the one that used to skip buttons. The existing tests are what pin this down: they must pass unchanged against the shared helpers.